The constructor of the common form field base class reads its design settings through ten nearly identical calls. Each one spells out the full settings accessor along with the section id, a key and a fallback. The lines are long and hard to scan, so it is easy to miss which key maps to which field or which default applies. I want these reads to be shorter and uniform, with behaviour exactly unchanged: the same keys, the same fallbacks and the same parsing into colors, sizes, booleans and typefaces. Forms must look the same as they do today.

Right now the constructor sets each design property of the field by calling `Settings.getGbsettingsSectionsFormDesign(sectionId, key, fallback)` and wrapping the result in the matching parser. That covers `Color.parseColor` for the background, border, inside text, text and subtitle colors, `Float.parseFloat` for the two sizes, `Boolean.parseBoolean` for `fieldRounded`, and `Typeface.create(..., Typeface.NORMAL)` for the two fonts. The accessor name repeats on every line and crowds out the parts that matter: the key, the fallback and the parser.

I'll add a small private static helper in this class, `design(sectionId, key, fallback)`, that just returns what the settings accessor returns. Each assignment then keeps its parser and its literal key and fallback but drops the repeated prefix. I thought about going further with typed helpers such as a color reader and a float reader. That would hide the parse calls, though, and mean more methods for ten lines, and the parser is something a reader should see next to the key. I also thought about putting the shortcut into the settings class. But this is local tidying, and a private helper keeps the public settings surface as it is. Making it static is fine because it touches no instance state.

The edge cases stay exactly as they were. The fallbacks "#FFFFFF", "#888888", "#000000", "16", "12", "#555555", "false" and "sans-serif" pass through unchanged. If a configured value cannot be parsed, the same parse exception is thrown as before, because the helper adds no handling. I have to check every key string carefully when I move it over, since a typo would quietly fall back to the default. Nothing outside this class should need to change, because the helper is private and the fields it fills keep their names.

Testing this is really regression coverage. The form test that opens the "contact" section and works with the fields should keep passing. If I want to pin the design values down, a check that a field with configured colors renders them, and one with no configuration gets the defaults, would catch a mistyped key. The existing color assertion on an invalid field's placeholder, red after sending, is worth keeping as it is.